The player's playlist page is a fragment class called PlaylistFragment2. The "2" says nothing about what the class is for. Anyone reading the code has to open the class to learn that it is the playlist shown inside the player pager, and how it differs from the plain PlaylistFragment it extends. Please give it a name that says what it is: the playlist page of the player for the challenge now loaded. Every place that refers to it should be updated to match, including the tests. Behaviour must not change at all.

Today the pager behind PlayerHostFragment builds its middle page from PlaylistFragment2, which extends PlaylistFragment. The class keeps a static `current` pointing at the instance that last ran setupContent, until that instance is destroyed, plus a `playerAction` callback. Several parts of the app reach it through that static. MainActivity updates the adapter's selected position when the track changes and calls refresh() after data changes. TrackDownloader refreshes it from three runnables posted to the main thread. PlayerHostFragment wires `playerAction` to showTracksPage, and MainPagerAdapter creates it. The only problem is the name: "2" reads like a leftover version number, not a role.

I'm renaming it PlayerPlaylistFragment, because it is the playlist page of the player. I'm not folding it back into PlaylistFragment. The base class is still in use on its own, for example imported next to it in TrackDownloader, and merging the two would change behaviour, which is out of scope. I'm also keeping the static `current` field and the public `adapter`, `playList` and `challenge` members as they are. Only the type name changes, so each call site becomes a simple substitution.

The class itself moves to a new file matching the new name, and its declaration and the type of `current` change with it. Other users are MainPagerAdapter, PlayerHostFragment, MainActivity and TrackDownloader, and in the tests PlayerTest and PurchaseTest. PlayerTest uses the class in three places: the test that taps the album summary header and then picks day two, the test that checks the playlist title colours for day two and day three, and a shared assertion helper that compares the selected position with the expected day. A project-wide search for the old name is still needed to catch layout XML, ProGuard or keep rules, or string references such as fragment tags. Those would not fail the build, and a missed string reference would only break at runtime.

Edge cases are few because nothing moves but the name. The null checks on `current`, and on `current.adapter` in MainActivity, stay as they are. The cast of the adapter to TrackListAdapter2 stays too. If FragmentPagerAdapter restores a saved fragment by class name after process death, an old saved state could name the old class. That probably only matters across an app upgrade, and it is worth a quick look.

For tests, the existing PlayerTest and PurchaseTest checks are the right guard once they refer to the new name. They wait for `current` to be resumed or for its adapter to exist, assert the `selectedPosition` that follows a tap or a push, and check the title colours for locked days. If all of these pass unchanged apart from the type name, the rename has not altered behaviour. No new test is needed.